The user-info store can only read strings; nothing can write values back or read a flag. After sign-in the backend's user fields (email, names, gender, birthday, country, address) need saving, so a later session reads them, and a boolean setting needs reading.

Today `CGStore` only exposes `getString`, which returns the default when the stored text is empty, plus `edit()`. That returns a `CGEditor` holding a private `SharedPreferences.Editor` with no put methods. Nothing can store a value through it. `UserManager.getUserInfo` already reads email, names, gender, birthday, country and address from the store, but `UserManager` has no matching writer. I'm adding `putString` and `putBoolean` to `CGEditor`, each returning the editor so calls chain. A new `UserManager.setUserInfo` can then put every field and finish with the editor's `async()` call. I'm also adding a plain `getBoolean` passthrough on `CGStore`.

I'm making `editor` public rather than wrapping every type. Callers needing ints or longs can reach the raw editor without me mirroring the whole API. `putString` takes a nullable value because the bean fields probably are nullable. Android treats putting null as a removal, and since `getString` falls back on empty text, such fields read back as the default. A test should save a bean with `setUserInfo`, read it with `getUserInfo`, and check the fields match. It should also check that a null field reads back as the default, and that a boolean written with `putBoolean` reads back through `getBoolean`.